The receiver that updates widget preview download status reaches into the preview view's `mContext` field for its Context. It uses it to create the download client, load the status icons, report statistics and check whether a package is installed. Several other helper classes do the same with their owning views. Code outside a view subclass should not depend on that field. It probably fails to build against the SDK, and it ties these helpers to internals they should not see. The aim is for the project to build cleanly while these helpers keep behaving exactly as they do now.

On each matching broadcast, the receiver lazily creates a `DownloadServiceClient` if `view.downloadInfo` is null. It then reads `progress` and `state` and sets `view.statusIcon` and `view.badgeText` for each state. State 0 shows the downloading icon, state 2 restores it unless the package is installed, and state 1 shows the retry icon. The installed branch shows the open icon and calls `StatisticsReporter.report` with 5000104. A second path builds a fresh `DownloadServiceClient` to check whether a task still exists. Every one of these gets its Context through `view.mContext`.

The problem is that `mContext` is a field inherited from the framework `View`, not one the project declares. The receiver is a separate class, not a subclass of the view, so this access probably does not compile against the public SDK. Even where it does, it couples the helper to framework internals. The public, supported way to get a view's Context is `getContext()`. It returns the same Context the view was constructed with, so every resource lookup, client construction and statistics call gets the same object as before. I prefer this to adding a project-level Context field or getter on the preview view. That would duplicate state the framework already holds and would need its own copy in every view class.

The same pattern shows up across the sibling helpers. These include the search tab and search view click listeners, the result and status observers, the backup runnable, the APK download handler and the drawer margin runnable. Each needs the same swap, and probably further helpers do too, so I need to search the project for any remaining `.mContext` reads on views from outside their classes. The search popup listener also calls `getRecentItems` and `setItems`. Those probably need to match the current method names on the action handler and suggestion adapter, `loadHistory` and `setResults`, so that file builds as well. I am not changing any logic. The quirks stay untouched: the missing state defaulting to 6, the early return that skips `postInvalidate`, and the always-true null check.

A test mostly needs to confirm that the build succeeds and that behaviour is identical. Sending broadcasts with states 0, 1 and 2 should produce the downloading, retry and downloading icons respectively, with the badge text cleared where the code clears it. The installed branch should produce the open icon and one statistics report. The download client should still be created only once across repeated broadcasts.